The NDID cancellation tests tap through the confirm and success dialogs without checking how their text looks. A label could be cut short, or break in the middle of a word, and the tests would still pass. They should fail whenever dialog text does not show whole.

StartSequence already has checks that each text has something drawn behind it and that views show something. None of them check whether a TextView's height fits all of its lines, or whether a line break lands inside a word. I want a helper that walks a view tree recursively and skips anything not shown. For each TextView it compares the height against the bottom of the layout's last line plus the compound paddings. It also checks each line start from the second line on, and fails if the character just before it and the character at it are both ASCII letters or digits. That pattern only catches Latin words and numbers. Thai text has no spaces, so it probably can't be judged this way and slips through.

These measurements only mean something if text is really laid out. So the cancel test class has to switch to native graphics mode, and it calls the helper on the confirm dialog and the success dialog before tapping their buttons. A test should fail on a clipped label and pass on the current dialogs.